Density conversion is inconsistent across the views. Callers of the old density helper use several interchangeable names for the same dp-to-pixel conversion: dpToPx, dp2px, dip2px, dipToPx, toPx and toPixels. This makes the code confusing to read and hard to maintain. Every caller should use one utility with a single dp-to-pixel method.

Right now NewsView imports DensityUtil from the util package and calls DensityUtil.dpToPx to size the news icon's image at 89 by 62 dp. Other views reach the same helper through different names for what is meant to be the same conversion: ChatPagePointView uses dp2px, RecommendUserListAdapter uses dip2px, ItemBaseView uses dipToPx, TopicMainFragment uses toPx, and MsgGroupAvatarView uses toPixels. I want every caller on DensityUtils in the utils package, calling only dpToPx.

I am moving each call site over rather than keeping the old class as a thin wrapper. A wrapper would leave the many aliases in place. In NewsView, the method name stays dpToPx and the arguments stay the same, so only the import and the class name change. Neighbouring imports from the util package, such as TimeFormatter, stay where they are.

Some callers pass ints, for example the voice bubble width and the attribute parsed in MsgGroupAvatarView. So DensityUtils.dpToPx probably needs to accept those arguments, and I should check how it handles them.

A test should pin down that the converted sizes are unchanged. In particular, the NewsView icon should still resolve to the same pixel sizes as before.